Article links inside our in-app web pages and news pages now arrive as the article id, then "/", then "&url=" and the page address. Tapping one should open the article detail screen for that exact article, carrying its id. Today's tests use the old form without the slash and only check which screen opens, so a wrong or missing id would go unnoticed.

Right now the web page tests treat a news.recommands link as one more row in the table of links. The row uses the old "5&url=…" form, and the loop only checks that shouldOverrideUrlLoading returns true and that the next started activity is InformationDetailWebViewActivity. The pages now send "5/&url=…", with a slash closing the id. The table cannot say anything about the extras, so the id handed to the detail screen is never checked. If the id were parsed as "5/" or cut off wrongly, every test would still pass. The link-handling code in the web view client probably has to take the id up to the slash, which still needs a look.

I take the article case out of the table in both InAppWebPageTest and ReadNewsTest and give it its own assertions. They check that the link is overridden, that the started intent targets InformationDetailWebViewActivity, and that its "newID" extra is exactly "5". Widening the table for a single extra would clutter the other rows, so I keep them as they are. The tests pin down the new id-then-slash form and the exact id string that reaches the detail screen.